Several Compose UI files declare state holders and layout policies with opaque types such as `d23`, `xy1` and `qp1`. A reader cannot tell whether a value is read-only state, writable state or a measure policy without chasing the type. I want these declarations, parameters, fields and casts to use the meaningful names `State`, `MutableState` and `MeasurePolicy` across the UI code, with no change to behaviour. The goal is that the composables can be read and maintained with confidence.

In `ItemListSectionKt` the helper `unwrapFloat` takes a `d23` and reads `getValue()` as a `Number`. The remembered font-size and ready flags are cast to `xy1`, and the box's measure policy from `BoxKt.d` is typed `qp1`. Sibling files follow the same pattern. `ComposeUtils` assigns an `xy1` into a `d23` local, and it casts a derived state from `SnapshotStateKt.o` to `d23`. So `d23` is probably the read-only state interface and `xy1` its mutable subtype. Values produced by `SnapshotStateKt.J` are the writable ones. I will rename each use to `State`, `MutableState` or `MeasurePolicy` according to how it is used. A looser supertype such as `Object` would hide the distinction I want to make clear.

This has to be done across the codebase in one pass. The field and constructor types in `SearchScaffoldContent`, the casts in `PlayerComposableLambda`, and every other file that names these types must agree, or calls will stop compiling. I still need to check that nothing else depends on the old names, for example through reflection or string lookups. Behaviour should stay identical. The `ClassCastException` contract in `unwrapFloat` and the key-folding XOR stay as they are. Verification is mostly that the project compiles. A small test should check that `unwrapFloat` returns the float of a numeric state and throws for a non-number. It should also check that the remembered `MutableState` values still round-trip their initial values.